Point-valued animatable sources still return the old ValueAnimation types (PointFAnimator, PathAnimation) from createTable. The rest of the animation layer now works with the keyframe-animation hierarchy. Point sources should produce those same keyframe animations, so that callers handle every animatable the same way without converting.

PointAnimatableValue.createTable looks only at the first keyframe. If it is static, it returns a PointFAnimator; otherwise it returns a PathAnimation. An empty list throws at that get(0). The KeyedSource interface is moving its createTable return type to BaseKeyframeAnimation, and AnimatableSplitPointValue is moving to SplitDimensionPathKeyframeAnimation. This class has to follow, or it no longer satisfies the interface. I keep the branching exactly as it is and only swap in PointKeyframeAnimation and PathKeyframeAnimation. I do not fold it into a single path-aware animation, because the static/non-static split is the behaviour callers depend on, and changing it would go beyond this migration.

The empty-list throw stays as it is. Every other caller of createTable and ValueAnimation probably needs checking so nothing still expects the old type. A test should confirm that a static first keyframe yields PointKeyframeAnimation and a non-static one yields PathKeyframeAnimation.